The code is full of bare Android numbers and strings where the framework has named constants. Examples are SDK checks against 31, getSystemService("audio"), and requestAudioFocus with 3 and 1. Readers need comments to decode them, and mistakes slip by unnoticed. I want these replaced with the platform's named constants so the intent can be read from the code itself. Behaviour must stay exactly the same.

In UiHandler, two spots use magic values. The BLUETOOTH_SCAN runtime-permission gate compares Build.VERSION.SDK_INT against a literal 31. Message case 52 fetches the audio service with the string "audio" and calls requestAudioFocus with 3 and 1. A comment explains that these mean STREAM_MUSIC and AUDIOFOCUS_GAIN. I'll swap in Build.VERSION_CODES.S, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. I'll shorten the comment, since it only restated the numbers, and add the Context import.

These are compile-time constants with the same values, so the bytecode logic and runtime behaviour don't change. The `>=` comparison stays as it is. I'm leaving the -1 from checkSelfPermission and the 1003 request code alone for now. I could use PackageManager.PERMISSION_DENIED for the -1, but that is a separate cleanup. The same pass covers the other files: SDK 23 becomes VERSION_CODES.M, setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, IME action 6 becomes EditorInfo.IME_ACTION_DONE, and the service-name strings become Context constants. Each file needs the matching imports. There is nothing new to test. An existing build and a quick run through connecting and playback should confirm that audio focus is still requested and the permission prompt still appears on API 31 and later.